Each test run starts its own private chat server, but that server is only stopped by a JVM shutdown hook. If the test JVM dies without running its hooks, for example when it is killed outright, the server and its working directory are left behind. The server should reliably stop and clean up whenever the JVM that started it ends, however it ends.

Today `server()` runs the start script with `XMPP_DIR` and `XMPP_PORT`, reads the port from its first output line, and registers a shutdown hook. That hook reads `prosody.pid` from the private directory, runs `kill` on it, sleeps briefly and then runs `rm -rf` on the directory, ignoring any errors. Shutdown hooks only run on an orderly exit or on a catchable signal. A forced kill, or a build tool tearing down its test worker, skips them, so the server keeps running on its port and the directory stays on disk.

I'll drop the hook and hand responsibility to the server side instead. I'll pass this JVM's process id to the start script in a new `XMPP_STOP_WITH` environment variable, taken from the part of `RuntimeMXBean.getName()` before the "@". The script, which I still need to change, can then watch that pid and stop prosody and remove the directory once it disappears. That covers every way the JVM can end. I'm using the MXBean name rather than `ProcessHandle` because the test classpath probably has to stay Java 8–compatible. The name format is only conventional, so the script should treat a value that isn't numeric as a problem. I'll also update the javadoc so it says the server stops when this JVM ends. A test should kill a JVM that has started the server, without letting its hooks run, and then check that the port is freed and the directory is gone.